The angle-measure screen's binding class refers to its resources by hard-coded integer IDs. These cover the lock/open drawables, the toolbar back icon and title string, the included toolbar layout, and the view IDs registered for binding. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The binding should refer to each resource by its symbolic name. It should bind exactly the same resources as it does now. The same cleanup is happening in other binding classes across the app.

FragmentAngleMeasureBindingImpl currently passes literal ints everywhere it touches a resource. When isStop is true it loads 2131165436 into mboundView1, and otherwise it loads 2131165438. On a full rebind, which bit 8 of the dirty flags gates, it sets the toolbar's leftIcon to 2131165553 and the title to the string 2131755039. Its static init registers the "tools_layout" include with layout 2131427837. It also maps four view IDs into sViewsWithIds at slots 3 through 6. None of these numbers says what it points to. They stay correct only as long as the generated R values never move, and anything that adds or removes resources can move them.

The fix is to swap each literal for the matching R reference and import com.privatix.rubbish.R. The mapping is as follows. The lock state gets R.drawable.angle_lock_ic and the open state gets R.drawable.angle_open_ic. The toolbar uses R.drawable.arrow_back_black and R.string.angle_measure. The include uses R.layout.tools_layout. The IDs are R.id.paddingRoot, previewView, photoImage and angleMeasurePointer. The same back icon and tools_layout include show up in the temperature and rate bindings, so those mappings should line up across files. I could hold the numbers in named local constants instead. That would still tie the code to one snapshot of the resource table, so referencing R is the only choice that survives regeneration.

The mapping has to be exact. If isStop were paired with the wrong drawable, the lock icon would invert with no compile error. The view IDs must keep their slot order (3, 4, 5, 6), because the constructor probably indexes the bindings array by those positions. The dirty-flag logic, the drawable2 assignment and the ViewAnimator call stay untouched. Someone should confirm that each named resource exists in the module's R, especially angle_lock_ic and angle_open_ic. The other binding classes that still use literals need the same treatment.

A test should inflate the fragment and check a few things. The toolbar title should equal the angle_measure string, and the left icon should be arrow_back_black. Toggling the stop state should switch mboundView1 between the lock and open drawables. The previewView, photoImage and angleMeasurePointer views should resolve to non-null bound fields.